Code across the project fetches the generated protobuf extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly at each parse site, including the two MiniAppMetadata parse paths in CaseFunction9. The goal is to obtain the generated registry through one shared access point, so that every parse site gets it the same way and future adjustments happen in one place.

In CaseFunction9, two switch cases, one of them case 9, cast obj to a byte array and call ExtensionRegistryLite.getGeneratedRegistry(). They then parse a MiniAppMetadata through GeneratedMessageLite.parseFrom with that registry and wrap the result in Optional.of, with InvalidProtocolBufferException caught. The same direct static call is repeated in many other classes, for example ProtoListHelper's static initializer, PlaybackUtils and CommandUtils. Several of those already route other extension handling through ExtensionAccess helpers such as checkIsLite, getField and verifyExtensionContainingType. Having that class also hand out the generated registry makes it the single access point.

I'm replacing only the registry lookup with ExtensionAccess.generatedRegistry(). The parse calls, the casts and the exception handling stay as they are. The local variable keeps the ExtensionRegistryLite type, so that import stays and I add the ExtensionAccess import alongside it. Files that already import ExtensionAccess need no new import. The Kotlin SettingsFlowFunction and the other parse sites need the same replacement. A test should confirm that MiniAppMetadata bytes carrying extensions still parse with those extensions resolved, and that malformed bytes still reach the catch branch.